The response callback that treats any reply as success is hard to read and to plug into the networking code. Its interface and methods have unclear names, and it reports to a listener type the view models don't use. It should work as a standard Retrofit callback and report to the view model's result callback, with the same success and failure behaviour.

Today SuccessResponseCallback implements qi.d_2<Object>, whose methods are called b and a. I read b as the response path because it receives the call and a response. It calls onSuccess on the ResultListener whatever the response holds. I read a as the failure path. It logs the throwable's message under "ServerHit" and calls onFailure only when that message is non-null. The sibling callbacks are moving to retrofit2.Callback as well, with onResponse and onFailure. So I map b to onResponse and a to onFailure and keep each body's logic as it is. I prefer that to wrapping the old interface in an adapter, which would leave two parallel callback shapes alive. The listener field and constructor take viewmodel.ResultCallback. Its failure method is onError, so the failure path forwards the message there. The helper lookup becomes ServerHit.Companion, matching the other callbacks.

I keep two edge cases on purpose. An HTTP error status still counts as success, as the class comment says. A failure whose message is null is only logged. Every place that builds this callback with a ResultListener still needs a look, since it now needs a ResultCallback. A test should check three things. onResponse calls onSuccess exactly once for any response. onFailure passes the exact message to onError. A null message reaches neither method.